The helper calls in the main magic screen are hard to follow because their names don't say what they do. Font helpers are named "regular" and "bold" but are used by role (title versus body text). The retry button's click handler appears to apply a font to the tapped view, when it is meant to give tap feedback. The trending list's bottom images are loaded from something called "colors". The new-item date is read as a "start date" when it is the saved date. Call sites should read by intent and match the renamed shared helpers used by the other activities.

This activity calls into the shared AppStorage and ScheduleUtils helpers in several places. loadTrending shows a progress indicator before the request. It hides it on the error callback, after the adapter is rebuilt, and in every catch branch. The new-item logic reads a date from ScheduleUtils.getStartDate, formats it through the shared dateFormat, and marks items dated within two days after it as new. The network dialog styles its title with applyRegularFont and its message and retry text with applyBoldFont. The retry click handler calls applyRegularFont on the clicked view v. The trending adapter styles item names with applyBoldFont and loads each bottom image from AppStorage.colors[colorIndex].

The names are the problem. The visible behaviour is mostly fine. Applying a "regular font" to a clicked view inside onClick makes no sense as written. What that call really provides is tap feedback, probably a press animation or effect on the view. "Regular" and "bold" describe a weight, but callers choose by role, so the title and body split is what actually matters here. The array indexed for bottom images holds image resources passed to ImageLoader.load, not colors. getStartDate returns the date the app saved for the new-item window. The shared helpers are being renamed to match, so this file has to follow along or it won't compile.

I'm doing this as a rename at each call site and not wrapping the old names in forwarding aliases. Aliases would keep the misleading names reachable, and the next caller would pick the wrong one again. The other activities move the same way. MagicTheme2Activity switches to showLoading/hideLoading and to applyTitleFont, and MagicSelectPhotosActivity switches to applyTitleFont/applyBodyFont. MagicSelectPhotosActivity uses applyTouchEffect for the done image, which is another place where "font" was being applied to an ImageView. MagicViewPagerActivity moves to loadItemStatuses and getDateString. So this file should use showLoading, hideLoading, getSavedDate, applyTitleFont, applyBodyFont, playClickFeedback and bottomImages.

Every exit path in loadTrending needs hideLoading. That covers onError, the success path after setAdapter, the inner catch, the outer response catch, and the catch around building the request. A missed rename would be a compile error, not a silent gap, but I still want all five to use the same pair. The adapter's colorIndex cycles in bind order, so bottomImages needs at least as many entries as that cycle reaches. I should check the new array's length against the cycle bound. The dialog title now gets the title font and the message gets the body font. That replaces the earlier regular/bold pairing, so the visual weight may change and is worth a look on device.

The retry handler still checks network availability before dismissing the dialog, and it still reloads only the categories. Only the feedback call changes. I need to confirm that playClickFeedback takes the same (activity, view) arguments and doesn't itself consume or delay the click. Otherwise the dismiss and reload could be affected. I also need to check the other callers of the old AppStorage and ScheduleUtils names in files I haven't updated, and the ItemStatus field rename from key to path used elsewhere.

A test should pin a few things down. The loading indicator is shown when loadTrending starts and hidden on success and on error. Items dated between the saved date and two days after it are flagged new, and items outside that window are not. Tapping retry with a network dismisses the dialog and reloads categories. Bound trending rows get bottom images from bottomImages in bind-order rotation.